The media adapters read and write `MediaItem.isSelected` directly as a public field. Selection state should go through `MediaItem`'s accessor methods instead of field access. That way the model controls its own state, and the adapters stop depending on its internal layout. Both the child editor media adapter and the transition clip adapter need updating. Selection behaviour must stay exactly as it is today.

In `ChildEditorMediaAdapter`, selection is handled as a bare boolean on `MediaItem`. `clearAllSelections` and `resetSelection` loop over `items` and assign `isSelected = false`. The bind code tests `isSelected` to show `selectLayout` or make it invisible. The click handler clears all selections and then assigns `true` to the clicked position. The positional setter does the same assignment after its `position > items.size() - 1` guard and then calls `notifyDataSetChanged`. `TransitionClipAdapter` has the same pattern. Every one of these sites reaches into the field, so the model's representation cannot change without touching every caller.

I am routing each read through `isSelected()` and each write through `setSelected(boolean)`. It is a mechanical swap, and I won't restructure the clear-then-set logic, because that is what keeps exactly one item marked. The bounds guards, the visibility branches and the notify calls stay the same. `MediaItem` needs to expose the getter and setter, and that class still needs a look. Any other callers that touch the field directly probably need the same swap, and a project-wide search should find them. A test should check that selecting a position leaves only that item reporting `isSelected()`, and that `resetSelection` leaves every item unselected.